On ordinary Android devices running a release newer than N, the app never asks for the "draw over other apps" permission. It also always reports that permission as granted, so features that need an overlay fail without any notice. Only HelperOne ROMs get a prompt. Non-HelperOne devices on M and later should really check the system permission and offer to open the system overlay settings.

In `requestPermissionOnOs`, HelperOne ROMs go to `requestPermissionB`. Everyone else is gated on `SDK_INT <= N`. The method's own comment says `requestPermission` calls it only above N, so that branch can never run and no dialog appears. `canDrawOverlaysLegacy` has the same inverted gate. Above N it skips the reflective `Settings.canDrawOverlays` call and returns its `Boolean.TRUE` default. I think the bound was written backwards. The runtime overlay permission exists from M on, and below M it comes with the install. So the gate should be `SDK_INT >= M`.

I'm keeping the reflective call and its true fallback, and only fixing the bound. The HelperOne check still comes first, so those ROMs behave as before. I'll update both doc comments so they match. A Robolectric test on a plain manufacturer such as Google should pin the behaviour. With `ShadowSettings.setCanDrawOverlays(false)`, `hasPermission` returns false, and answering yes opens `ACTION_MANAGE_OVERLAY_PERMISSION` for our package. After granting, it returns true. I should probably also check how the other ROM helpers route through here.